Tapping a link in a post crashes the app when no installed app can open it, for example a mailto: or ftp: link on a device without a mail or FTP client. The tap should just do nothing. Separately, the link pattern wrongly treats a "|" prefix like "@" or "#", so "|word" gets linkified; it shouldn't.

The link click handler in PostActivity builds an Intent. For @ and # matches it points the intent at an encoded search or profile URL. Every other match is parsed as typed with Uri.parse(link), and then startActivity(intent) is called with no guard. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. The existing comment even admits this. I'll wrap startActivity in a try/catch for ActivityNotFoundException and return from the handler. That also skips overridePendingTransition, which makes sense because nothing opens. I'll update the comment to say the tap does nothing. Checking resolveActivity first would be the other option, but the try/catch is simpler and also covers the @ and # paths.

The regex character class [@|#] matches a literal pipe as well as @ and #. The "|" was probably meant as alternation and is wrong inside brackets, so I'll make it [@#]. Tests should check that an unresolvable scheme produces no crash and no transition. They should also check that "|foo" no longer matches while "@foo", "#foo" and http URLs still do.